In ConfigurationJobIntentService, the two places that turn a boolean into a component enabled/disabled state compare the boolean against true explicitly. Static analysis and lint flag this redundant comparison, and it clutters code that toggles the push and activity components. Simplify both expressions so the warnings go away and the code reads cleanly. Component enabling and disabling must behave exactly as it does today.

In ConfigurationJobIntentService there are two places that build a componentState from newState, each using the ternary `newState == true ? PackageManager.COMPONENT_ENABLED_STATE_ENABLED : PackageManager.COMPONENT_ENABLED_STATE_DISABLED`. The first sits beside the ComponentNames for the FCM receive service and the FCM register job intent service, just before a try block that changes states with DONT_KILL_APP. The second comes before the setComponentEnabledSetting calls on cn1 through cn5, which include OAuthAuthorize and PermissionsActivity. Comparing a boolean with `== true` does nothing, and linters report it. I'll use newState directly as the condition in both places. It yields the same value, so the enabled and disabled constants that get passed on do not change.

I thought about pulling the ternary into a shared helper, since the same expression appears twice. That goes beyond a cleanup, though, and two one-line expressions don't justify a new method. One edge case: if newState were a boxed Boolean, both versions would throw on null, so there's no nullability difference to worry about. Nothing else in the file has to change. No new test is needed. Any existing test that checks enabled state for true and disabled state for false should keep passing.